The no-op error handler in the password-reminder email dialog still depends on unclear placeholder types. It extends H2.l_2, implements G2.l_2 and returns app.core.u_2.a. These need to be the real Kotlin runtime lambda, function and Unit types, matching the rest of the module, so the dialog code builds and links against the actual Kotlin standard library.

IgnoreErrorHandler is a singleton lambda with a bridge invoke(Object). The bridge casts its argument to Throwable, so any other type throws ClassCastException. It then calls the typed invoke and returns app.core.u_2.a as the unit value. Its supertypes are H2.l_2 and G2.l_2, names whose purpose is unclear. Sibling classes in the register and email-dialog packages are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit, so this class should match them. Otherwise it would be the only holdout that still depends on the placeholders.

The fix is to swap the supertypes for Lambda and Function1, import kotlin.Unit and return Unit.INSTANCE. I keep the cast and the typed no-op body as they are. The constructor probably passes arity 1 to Lambda, and that still needs a look. A test should check that INSTANCE.invoke(new RuntimeException()) returns Unit.INSTANCE and that a non-Throwable argument throws ClassCastException.